The names around map entities and map data are misleading. EntityList keeps its entries in a table called `sprites`. Each Entity keeps a script name in a field called `imageFile`. The per-entry strings in MapData are called image, mask, overlay and sound files, but every one of them holds a ".scr" script name. Anyone reading the trigger or cleanup code is pointed at the wrong idea of what these values are. Please rename them so each name says what the value holds, with no change in behaviour.

EntityList builds a hash table of Entity objects from the map stream. Each object has an id, bounds, and a string that the Entity constructor turns into a ".scr" script name. In RoleList that string is handed to the screen as `pendingScript` when the player's hit box intersects the entity's bounds, and TileMap passes it to `removeEntry`. So `sprites` and `imageFile` are simply the wrong words. MapData has the same problem: `maskFile` is the event script that ScriptRunner runs, and all four arrays get ".scr" appended. I'll rename the table to `entities`, the field to `script`, the `add` parameters to `id` and `script`, and the arrays to load, event, attack and defense script names. Those last names are my reading of what each slot is used for. The other choice would be to leave the fields alone and add comments. But every caller already reads these names, so the fields themselves should carry the meaning.

Behaviour must stay exactly the same. `add` still updates an existing entry in place and stores the script as given, with no suffix. A new entry still goes through the Entity constructor, which maps null or empty to null and appends ".scr" only when it is missing. The read path still fills the table only when the screen is not restoring.

Every reference has to move with the rename: RoleList, ScriptRunner's event handling and entity-removal opcode, TileMap cleanup, and MapTest's check that op 90 removed the entity. Other users of these fields probably exist and still need a search. The existing map test should keep passing unchanged apart from the new field name. That confirms the entity removal and the script-on-move trigger still work.